The wallet's deposit and card sheets take their no-argument callbacks, such as the dismiss/header action, row clicks, the copy button, the generate-address button and the card settings row, as an unclear project-specific callback type. Kotlin callers and the composable helpers elsewhere in the wallet UI work with plain Kotlin zero-argument lambdas, so the types don't line up and every call site needs casts or adapters. I want these sheets, and the screens that host them, to accept and pass standard Kotlin no-argument function values throughout, with no change in behaviour.

ComposeContent renders one of two sheets depending on stateIndex. Mode 0 is the on-chain deposit sheet and mode 1 is the card menu. Both constructors take a click callback, onAction, typed as ValueProvider. Mode 1 also keeps a nullable ValueProvider in the shared `items` field and later casts it back out. In the invoke body, remembered click objects like IndexedLambda, ApplyNetworkAction, CallbackAction and PairedAction get cast to ValueProvider before they reach ClickableModifiers.clickable, WalletComposables.loadingButton and WalletComposables.menuRow. So ValueProvider acts as the project's "no-argument callback", and it is not kotlin.jvm.functions.Function0.

The trouble is at the boundaries. The neighbouring screen code (CardScreensKt, ComposeLambda, ActionSheetBody) also carries callbacks under unclear type names, x11 or ValueProvider. That means a lambda written in Kotlin can't be handed straight to these sheets. I plan to standardise on Function0 in every place that holds a zero-argument callback, so the sheets, their host screens and the shared composables all agree on a single type. The other route would be wrapping each callback in an adapter wherever the two types meet. That keeps two parallel types alive, adds allocations during recomposition, and risks breaking the remember/updateRememberedValue caching the code depends on. I'd rather change the declared types.

Inside this file, the onAction field and both constructors' parameters switch to Function0. The mode-1 constructor's second and third parameters switch too. The local variables in both branches that read onAction change, as does the cast of `items` in mode 1, and so do the casts of the remembered click objects passed to clickable, loadingButton and menuRow. I also need to fix the mode-1 constructor's doc comment, because it says `items` holds a nullable ValueProvider. StringCallback parameters such as onCopy stay as they are, since they take an argument and aren't zero-argument callbacks.

The casts bring a real constraint. IndexedLambda, ApplyNetworkAction, CallbackAction and PairedAction have to implement Function0 now, or else the cast throws ClassCastException at runtime in the middle of composition. Nothing at compile time catches that, because the remembered value comes back as Object. I'll need to check each of those classes, and whatever PairedAction does with the two Function0 it receives in mode 1. WalletComposables.sheetHeader, loadingButton and menuRow, along with ClickableModifiers.clickable, must be changed to take Function0 in the same change. The nullable `items` callback in mode 1 should keep its nullability: the cast of null to Function0 is fine, but PairedAction must still handle a missing second callback the way it did before.

Other files change alongside this one. In CardScreensKt, WalletCardSection, DepositAddressSection, DepositScreen, TransferScreen and CardSurface have their x11 parameters retyped, and so do the onDismiss and initCached casts. ActionSheetBody retypes its action field and callbacks. ComposeLambda's constructors retype theirs. Other callers of these constructors probably need a look as well, particularly any that build these sheets with lambdas that still implement only the old type.

For tests, I want to show that each sheet mode still dispatches correctly. Tapping the header close in mode 0 and mode 1 should invoke the supplied Function0 exactly once. Tapping a network row, the generate-address button, the copy chip and the card settings row should run their respective actions with no ClassCastException. Mode 1 with a null `items` callback should still render and respond to the settings row just as before. A test that composes both modes using plain Kotlin lambdas would pin down the interoperability this change is for.